In FullVideoFeedItem, the parameters of setCanInterruptVideoPlay and onRenderSuccess are named sid and sid2. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should have meaningful names, and behaviour must stay exactly the same.

Two overrides in FullVideoFeedItem have parameter names that hide their meaning. setCanInterruptVideoPlay takes a boolean called sid, and its body is empty. onRenderSuccess takes a View plus two floats called sid and sid2. If interactionListener is non-null, it passes all three straight through to interactionListener.onRenderSuccess. The floats are the rendered dimensions, so I am naming them width and height, in that order. I am naming the boolean canInterrupt to match the method.

This is only a rename. Parameter names are not part of a Java override's signature, so nothing changes for the interfaces or for callers. The null check, the argument order and the later container-replacement logic stay as they are. The one thing to check is that each reference in onRenderSuccess changes with its parameter, so that width and height are not swapped when forwarded. No new test is needed beyond the existing build; any existing check of forwarded values should still pass.